The application singleton is reached through an accessor named `instance2()`. The name says nothing about what it returns and looks like a leftover. Every caller, including TileMap's asset slot acquire and release, should use a clear, conventional accessor name, so the code reads plainly and new code follows one convention.

Today TileMap reaches the asset loader through `GameApp.instance2().assetLoader`. It uses it to acquire slot 8 in loadResource and to release that slot in both cleanup paths. The "2" suffix is unclear and hides that this is simply the shared GameApp instance. The same call shape shows up across many classes, such as MapRenderer, CityStats, BoardView, Owner and MusicController. There it is used for the loader, `world`, `scoreKeeper`, and as a widget container. I want the accessor to read `getInstance()`, matching `GameHolder.getInstance()` elsewhere.

This is a rename, not a behavior change. The slot number, the acquire and release pairing, and the nulling of `stream` and `resource` all stay as they are. I'll switch every call site in the same pass, including the ArchiveReadTest test. Then no caller is left on the old name and everything still compiles. The GameApp declaration itself probably needs renaming too, and I still need to check that nothing else defines a conflicting `getInstance`. Existing tests that go through the loader should pass unchanged.